The Open Measurement plugin session for SSAI ads does not use the measurement SDK's own entry points. It reaches into that SDK's internals: single-letter fields and classes, hand-built JSON event payloads, its own copy of process-wide activation, and session teardown by hand. Any change to the SDK can break measurement without warning, and the code is very hard to read or check. I want activation, session creation, impressions, quartiles, start, volume and state events, and finishing to go through the SDK's public API, with the observable behaviour kept the same.

Today OmPluginSession does the SDK's work itself. It activates the SDK by hand, guarded by a flag that is set before any setup step runs. That setup registers lifecycle callbacks, HDMI and screen receivers and a volume content observer, and it needs a Looper on the calling thread because of `Handler()`. The session is built by calling the `j_2` constructor and checking null with `d1_2.a`. The media events object is attached to the session's publisher field by hand. Every quartile, start, volume and state event is pushed through `e.d(...)`, with a JSONObject for start, volume and state and null for the quartiles. The meaning of names such as `g`, `f`, `i` and `U()` is unclear, and that is the core problem: nobody can say what the code relies on.

The fix is to let the SDK do its own work through its public types: `Omid.activate`, `Partner.createPartner`, `AdSessionContext.createNativeAdSessionContext`, `AdSessionConfiguration.createAdSessionConfiguration`, `AdSession.createAdSession`, `MediaEvents.createMediaEvents`, `AdEvents.createAdEvents`, `VastProperties` and `Position`. I could keep the hand-written flow and just rename things, but that would still copy the SDK's internal state machine, including the once-only activation, the "MediaEvents already exists" check and the tracker shutdown when the last session leaves. The public calls already own those rules. I alias the imports to `w_2`, `j_2`, `f_2` and `h_2` so the surrounding code keeps compiling while the bodies change.

Some behaviour must survive. A failure while building the context still only nulls `adSessionContext`. Session creation then fails inside its try, logs, and assigns null to `adSession`, so `isSessionActive` reports false. After that, `requireNotNull(session)` throws, just as the old null check did. Media events must still be created before `adSession?.start()`. Ad events are still loaded as a midroll. I build the properties as non-skippable with autoplay false, and that autoplay value needs a look against what the old call sent. `releaseSession` calls `finish()` and then clears the fields, and it should stay safe to call twice. A second impression should still throw and be logged by the listener's catch. I expect `impressionOccurred` to enforce that, but I need to confirm it. The volume range checks and the `C.TIME_UNSET` duration guard stay as they are.

The call to `this.U()` on the player before reading `volume` has an unclear purpose, so I drop it. I should still check that reading `duration` and `volume` needs nothing before it. Custom reference data goes in as null and script isolation as false. I also need to check whether `Omid.activate` has thread requirements of its own, now that the comment about the Looper no longer applies.

Other files move with this. The ExoPlayer import becomes `androidx.media3`. The listener takes the SDK's `PlayerState` and follows the renamed actions: `PlayerReady`, `payload` and `selectedSource`. OmSdkUtils no longer holds a `uiModeManager` and only loads the service script from assets. AdVerifications has to return the SDK's `VerificationScriptResource` list, one per verification that has a resource uri, and skip any verification without one.

A Robolectric test should drive the real path. It loads a video's metadata from a stub server, registers the OM listener on the player's media analytics, reports VideoLoaded, and starts the MediaTailor ads plugin. It should then pin down that the SSAI ad opens exactly one measurement session, that the impression and the quartiles go out on it, and that the session is finished and cleared when the ad ends, which leaves `adSession` null.